This application class is hard to read and review because it relies on bare numbers where the platform has names. Android API levels appear as raw integers, the preferences mode is a literal 0, and the package-info lookup passes a hex flag, so readers must recall what each value means. A local context variable also has a vague name. I want these spelled out with the platform's own names so intent is clear at a glance, and I want no change in behaviour: the same branches on the same devices, the same preferences file and mode, and the same version code returned.

The class makes several version-dependent decisions with bare integers. The storage capacity code checks SDK_INT against 18 to decide between the long-returning StatFs getters and an older path. The external storage scan runs only from 19, when getExternalFilesDirs exists, and inside the loop a directory passes if the SDK is below 21 or the directory is not emulated, because isExternalStorageEmulated(File) only exists from 21. The free-space helper uses a strict greater-than-18 check before using getBlockSizeLong and getAvailableBlocksLong. Elsewhere, getPreferences passes 0 as the mode, and getVersionCode passes 0x80 to getPackageInfo.

None of these are wrong, but each forces the reader to remember a mapping. In the platform, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 21 is LOLLIPOP, 0 is Context.MODE_PRIVATE, and 0x80 is PackageManager.GET_META_DATA. Swapping in those names keeps the compiled values identical, since they are compile-time constants, so behaviour cannot move. That is the main constraint: this is a readability pass, not a fix, and every comparison operator stays exactly as it is. In particular the free-space check remains strictly greater than JELLY_BEAN_MR2, not greater-or-equal. Changing it would alter which branch runs on API 18, and that belongs in a separate change if anyone wants it, not folded into a renaming.

I could have pulled the numbers into private constants of my own, but that only moves the magic number one step away and duplicates what android.os.Build.VERSION_CODES already provides. Lint and IDE tooling also understand the platform names, so using them directly is the better choice. I am writing them fully qualified as android.os.Build.VERSION_CODES to match the existing fully qualified android.os.Build.VERSION.SDK_INT style, which avoids touching imports for Build. MODE_PRIVATE needs no qualifier because the class extends Application and inherits it from Context. PackageManager is already referenced in the catch clause, so GET_META_DATA resolves through that import. Worth noting: GET_META_DATA does not change what versionCode returns; the flag was already being passed, I'm only naming it.

In getCacheDirectory the local variable context2 is a poor name; it is just the fallback between the passed-in context and the application instance. Renaming it to ctx is purely local and must be applied to every use in that method, including the getExternalCacheDir and getCacheDir calls, the application-context fallbacks, and the hardcoded /data/data path built from getPackageName. Missing one would not compile, so the compiler covers completeness. The selection logic between internal and external cache, the free-space comparison, and the null handling stay untouched.

Edge cases are mostly about not shifting boundaries: API 18, 19 and 21 must take the same branches as before, and a device at exactly 18 must still use the int-based free-space computation cast to long. The null and readability checks on each external files directory are unchanged. Other files in the project probably have similar literals, and they still need a look for consistency, though this class stands on its own.

For tests, since the values are constants, the most useful guard is behavioural: getPreferences still returns the "Preferences" file in private mode, getVersionCode still returns the installed version code and 0 on a missing package, and getCacheDirectory still picks the same directory for a given storage setup. Running these on emulators at API 18, 19 and 21 would pin the version boundaries.